The Z-Wave device detection step no longer lines up with the shared code it depends on. The string-building utility it uses for log messages has been consolidated into a common utility package, and the accessors it calls on the pending device list, on the discovered device's state, and on the device info have new names. Other Z-Wave and dashboard classes are being moved over. This class needs to follow them so the project builds again, with detection behaving exactly as before. A discovered device should still count as found when it is included or waiting for its security PIN.

Right now the detection domain builds its log lines in `onHandlerUtilitComplete`, `onStatusChanged`, `onError2` and `onDataReceived` through the old string concatenation utility. In `onError2` it chains `.append(error.mMessage)` on the builder that `concatToBuilder` returns. The device check in the part that logs "isDeviceFound" runs only when `device != null && device.updated`. It takes the pending entry through `pendingList.getValue()` and casts it to `DiscoveredAutomationDevice`. Once the device and its `StateCallbackDispatcher` are non-null and at least one of `piId` or `ssnId` is present, it branches on the state. An included device sets `zwaveDeviceId` to `piId` and returns true. A device waiting for its DSK sets `authenticationPinNeeded`, stores `ssnId` and returns true. In every case where an id is present, it records `zwaveDeviceType` from `deviceInfo.type` through `DeviceTypeResolver`.

The reason for the work is outside this class. The concat helper now lives in `app.util` under the name `StringHelper`. `ZWaveInclusionDomain` and `DashboardFragment` are moving to that same import. The pending list accessor, the two state predicates and the device-info field have new names: `getFirstItem()`, `isDeviceIncluded()`, `isAwaitingSecurityInput()` and `deviceType`. Until this class uses those names it will not compile against the updated code.

I could keep the old names alive with thin forwarding methods or a deprecated alias class. That would leave two spellings for the same thing, and the sibling inclusion domain is already moving to the new ones. So I'll just update the call sites. This is a mechanical rename. None of the surrounding conditions, their order or the log text changes. `StringHelper` needs to keep both `concat` and `concatToBuilder` with the same signatures. `concatToBuilder` must still return something I can call `.append` on, and I want to confirm that before relying on it.

The point that needs the most care is whether the renamed members mean what the old ones meant. `getFirstItem()` has to hand back the same element `getValue()` did. If the list can be empty, it should give null rather than throw, because the existing null check on `discoveredDevice` is the only guard. `isDeviceIncluded()` and `isAwaitingSecurityInput()` must keep the same meaning as the included and seeking-DSK checks, and the included check still runs first. The cast `(DeviceType2) discoveredDevice.deviceInfo.deviceType` assumes the new field holds the same kind of value as the old `type`. I should check its declared type so the cast can't start failing at runtime.

Nothing else in this class should change. The transaction-id comparisons, the handling of the signal timeout tag and the poll callback logic stay as they are. Other users of the old concat utility and the old accessors probably exist in files I haven't touched yet. A project-wide search for the old names will tell me what is left before the old names go away.

A test should pin down how the detection outcome depends on state. An included device with a `piId` should return true and store that id. A device waiting for security input should return true, set `authenticationPinNeeded` and store `ssnId`. A device with an id but neither state should return false and still record the device type. A device with neither id should take the "invalid response" warning path. An empty pending list should return false without throwing. A small check that the log messages keep their current wording, including the `onError2` message built through `concatToBuilder`, would also catch a helper that changed its output.